The snackbar manager that MessageCallback and the Snackbar classes rely on is hard to read. Its class and members have meaningless short names (w_2, n, f, g, h_2, i, d, o, x, y), so anyone tracing a snackbar timeout cannot tell the lock, the handler, the current and queued records, or the cancel step apart. Rename them to descriptive names across every caller, without changing behaviour.

Today MessageCallback, in its type-0 role, casts its target to w_2. It synchronizes on w_2.f, checks whether the posted TimeoutRecord is still h_2 or i, and calls d(record, 2). Snackbar.updateTimeout uses the same members, plus n(), o(), x(), y() and g, and BaseTransientBottomBar uses n(). None of these names says what it does, so the rule that records are read and replaced only under one lock is hard to check. I am renaming the class to SnackbarManager and its members to lock, handler, currentSnackbar, nextSnackbar, getInstance, isCurrentSnackbarLocked, cancelSnackbarLocked, scheduleTimeoutLocked and showNextSnackbarLocked, following Material's SnackbarManager.

The class keeps its package, so only the import and the references change. I am not moving it, because that would touch more files for no gain. In this file I leave the logic alone: a stale record still counts as handled, and a live one is still cancelled with event 2. Every caller has to be renamed in the same pass, including the Snackbar class, the base bar and the ManagerCallback doc. A stale comment in updateTimeout still refers to d(current, 4) and probably needs updating. A test should pin down that a timeout message for the current or queued record dismisses it with event 2, and that a stale record is ignored but still reported as handled.